Each test class reads the app's dialogs in its own way, and the ways disagree. Some look only at the dialog shown last, so text in a prompt still open underneath a newer toast is missed. Some join texts with no separator, and none skip views that are hidden as gone. Looking up a dialog by a button label also checks the oldest dialog first, not the one on top. I want one shared way to read the texts under a view and in all open dialogs, and label lookups that act on the top dialog first.

The shared Views helper can already find a view by exact text and skips anything under a view that is GONE. It can click a labelled view, and it can find the showing dialog that holds a label. That lookup walks ShadowDialog.getShownDialogs() from the start, so it checks the oldest dialog first. Reading text out of dialogs is left to each test. WalletTest and ChargeTest both build their own dialogText on ShadowDialog.getLatestDialog(), so they see only the latest dialog. If that one is dismissed they return "", even when an older dialog is still showing. WalletTest joins texts with nothing between them, so a contains check can match across two labels. ChargeTest puts '|' after each child's result, not after each TextView. Neither skips gone views. LoginTest calls a separate Ui helper for the same job.

I'll give Views a texts method that follows the same GONE rule as withText and puts '|' after every TextView's text, so labels never run together. A dialogs method then joins texts for every dialog in the shown list that is still showing, in place of the latest one only. I'll also walk dialogWith from the end of that list, so a label found in more than one showing dialog resolves to the newest, the one on top.

The tests then drop their private copies and call Views instead. ChargeTest's text(Activity, id) can become a plain TextView read, and only the title check, which probably reads a container, needs texts. LoginTest moves from Ui to Views, and its use of Ui.clickInDialog needs a look. Tests should pin three things: text from an older dialog that is still showing is found, a dismissed dialog adds nothing, and gone views are left out.